In the supplier list adapter, the view holder field that shows a supplier's first letter is called nicknameView. It never holds a nickname, only the single initial used in place of a picture, so the name misleads readers. It should say what the field actually holds.

In onBindViewHolder, SupplierAdapter fills nicknameView with the first character of item.getName(), or with an empty string when the name is empty. The comment there already says this letter stands in for a picture. So "nickname" is simply the wrong word. Calling the field initialView describes its contents. The layout id tx_nickps stays as it is. Renaming the id would mean editing the layout XML, which is a wider change. That id is also probably shared with the user list layout, since UserAdapter looks it up as well.

The field is public final, so I need to check whether any other code refers to holder.nicknameView. If something does, it has to be renamed too. UserAdapter has the same holder pattern, so I'll rename its field the same way to keep the two adapters consistent. Nothing changes at runtime, including the empty-name case. A binding test should still show the first letter for a name and nothing for an empty name.